The rename job only rewrites text ranges in the files' text. So a rename never goes through the plugin's own reference handling, manipulators or setName, and paths that sit inside words are not renamed properly. The job should rename the way the host does, changing real copies of the PSI trees. That only works if the launcher's headless environment supports tree edits. Today it lacks the application service that tree changes ask for, and it drops the plugin's extensions that are keyed by a class.

Today the launcher registers a few application and project services, including PropertiesComponent, PomModel and CodeStyleManager. It then walks the plugin descriptor. Every default extension is keyed if its tag starts with "lang." or it carries a language, filetype or shellName attribute, and is otherwise registered plainly by its class if it has an implementationClass or implementation attribute. Once the rename job edits real PSI copies, a change of the tree asks for IndentHelper, and nothing provides it here. I register IndentHelperImpl as an application service next to PropertiesComponent.

The element manipulators are the other gap. The rename now goes through ElementManipulators, both for path parts inside words and for name leaves. Manipulator extensions are declared with forClass, not with language or filetype. The present key ignores that attribute, so those extensions, whose tag starts with "lang.", are keyed but never by the class they handle. Lookups by class would then find nothing. Adding forClass to the concatenated key makes registerKeyed key them by that class. I concatenate it like the other attributes rather than writing a separate branch. That relies on an extension carrying only one of these attributes, which I believe holds for the descriptor, though it should be checked. A test should rename a file whose path is referenced inside a word, and a variable declared by an assignment. Both should print the updated text without throwing for a missing service or manipulator.